Two wrong behaviours in the shared storage scanner. First, after a player moves to a different level (another dimension), a withdraw can still draw from storages of the level they just left, because an earlier scan result is reused. Withdrawals should only touch storage in the player's current level. Second, setting the access mode on one empty barrel also changes an empty barrel placed next to it. Separate containers that merely look alike must keep their own modes.

The scanner caches its topology per player in `CachedTopology`. It reuses that cache while the chunk centre, radius, epoch, team name and global policy all match and the expiry has not passed. The level is not part of that check. A player who changes level but lands on the same chunk coordinates within the expiry gets the old level's storage list, so `withdraw` can pull items from containers that are no longer reachable. I want the `ServerLevel` stored in the record and compared by identity in the reuse check. Bumping the epoch on every level change would also work, but it would throw away every player's cache rather than just the affected one, and the level belongs in the key anyway.

The access-mode problem comes from `sameInventoryView`. Before a neighbour half gets the same mode, it must look like the same inventory as the canonical block. Today that test only compares size and the resource and amount in each slot. Two empty barrels pass it trivially. I mean to add a trial change to the first slot through one handler, roll it back at once, and check that the other handler sees it. This works for any block type, instead of special-casing double chests. The rollback must leave nothing behind. How the probe behaves when the first slot cannot take the change still needs a look.

The tests should cover two cases. In the first, once the player is on a fresh level, a withdraw of iron returns 0 and the middle storage still holds 3. In the second, making the barrel at x 21 private leaves its neighbour public.